SessionConfigData's state callback field and constructor parameter are typed as ChatSession2, which has nothing to do with camera capture sessions. They should take the Android camera session state callback. That way the session configuration carries what a camera2 capture session actually needs.

Right now SessionConfigData holds a session type, input and output configurations, an executor, a state callback, a template id and session parameters. That is the shape of a camera2 session configuration. Yet stateCallback is declared as ChatSession2, and the constructor takes one too. That type is unrelated here and probably a mislabel. Whatever builds a capture session from this data can't hand ChatSession2 to the framework. I'll retype both the public field and the constructor parameter as CameraCaptureSession.StateCallback and import android.hardware.camera2.CameraCaptureSession. I won't add a wrapper or adapter, because the field's only sensible consumer is the camera framework.

The constructor still calls executor.getClass() as its null check, and the other fields don't change. Every caller that constructs SessionConfigData or reads stateCallback needs a look, since anything passing a ChatSession2 stops compiling. A test should build a SessionConfigData with a real StateCallback and confirm the field returns that same instance.